Saving a new vibrate notification setting goes through the SDK's animation upload call, not its notify-setting call. The create path should store the setting as a notify setting, like the update path. The result should still be handed to the activity's save-result handling.

Right now `VibrateCreateTask.c()` stamps `currentSetting` with `setPkNotifyId()` and then passes it to `SdkHolder.sdk.uploadAnimation`. `a()` casts the result to a `Long` and forwards it, together with `currentSetting`, to `SettingBongVibrateActivity.access$1200`. The object being saved is a notify setting, so routing it through the animation call is the wrong entry point. The sibling `VibrateUpdateTask` has the same mix-up: it uses `updateAnimation` and `deleteAnimation` on what are notify settings. I'll switch the create path to `addNotifySetting`. The update path moves to `updateNotifySetting` and `deleteNotifySetting`, keeping its rule that only a positive id triggers the delete of `originalSetting`.

`access$1200` says nothing about its purpose, so both tasks should call it by a descriptive name, `handleSaveResult`. The activity method needs renaming to match. Other SDK callers across the app are being renamed in the same pass, so those call sites need a look too. A test should pin down three things: create calls the notify-setting add with `currentSetting` after its id is set, and the returned value plus `currentSetting` reach the save-result handler unchanged.